The marketing presenter's home calls (the version check, the home popup and the benefit-card lookup) can crash the app when the user leaves the screen before they run. They are triggered from a shared background worker. If the screen has already detached by then, they should quietly do nothing instead of failing.

Right now loadHomeData, refreshHome and loadAds each build a request and chain `.compose(view.bindLifecycle())` directly on the presenter's `view` field. These methods are invoked from the shared io worker, so there is a window in which the screen has gone and `view` is already null. The call then throws a NullPointerException at the bindLifecycle step. Nothing is subscribed yet, so there is no lifecycle binding to save us.

The simplest fix is an early return at the top of each of the three methods when `view` is null. I check at entry rather than guarding only the bindLifecycle call, because without a view there is no one to show the upgrade dialog, the sign info or the benefit info. Building the request body or params first would be wasted work. Once subscribed, bindLifecycle already covers a later detach, so the entry check only has to handle the pre-call race.

A test should call each method on a presenter whose view is detached. It should assert that no exception is thrown and that no API request is made.